The order details screen has several small misbehaviours. The QR-dialog views are held in static fields, so they outlive the page and can point at another instance's dialog. A failed network call in one request path leaves the loading tip on screen and shows the user nothing. An unpaid order that is redrawn as closed (close type 1) has its closed-state text overwritten and its state-row click listener removed. The refund reason dialog reopens with the previously chosen position instead of the first reason. All of these should behave correctly.

Right now successGoodsLayout and qrCodeImage are private static. The comment says this is so onMessageEvent, which acts on "orderTakeOver", can reach the views of the latest QR dialog. The handler is an instance method on the activity, though, so plain instance fields reach those views just as well. A static also keeps views alive after the activity is gone, and it lets one page's event touch another page's dialog. I'll make both fields instance fields and reword the two comments to say they hold this page's latest dialog. Whatever sets these fields during dialog building probably needs no change, since assignment works the same. I still need to check that no other class reads them statically.

One Callback<SkuBaseResponse<Boolean>> has an empty onFailure. The loading tip is never dismissed and the user gets no feedback. I'll call TipDialogHelper.dismissDialog() and show the same "访问异常，请稍后试试！" long toast via ToastUtil. I'm assuming that toast is the pattern used elsewhere on this page; I should confirm it matches the neighbouring callbacks.

The status-1 branch in refreshOrderView is a real logic bug, and the existing comment even admits it. For types other than 8 and 18 with getClosedTime() > 0, it sets status 6 and close type 1 and recurses. When the recursive call returns, execution falls through to the common tail. That tail sets orderStateInfoText to "逾期未支付，订单将自动取消", hides the arrow image and clears orderStateLayout's click listener. All of that clobbers what the nested closed-state render just drew. I could guard the tail with a flag or restructure the branch. Adding a break right after the nested call is the smallest fix, because this code sits inside a switch case. I need to confirm the break exits the switch and not some enclosing loop, and that nothing after the switch expects to run for this path. Type 8 and type 18, and non-8/18 orders with no closed time, still reach the tail unchanged. I'll update the comment so it no longer says the nested close is followed by the tail.

In the refund dialog's setDate, refundReasons is rebuilt and selectedReason is reset to the first entry, but selectedReasonPosition keeps its old value. applyRefund sends index + 1 as the reason type. If the user picks a reason, closes the dialog and reopens it, the visible default is the first reason but the stale position is what gets sent. Resetting selectedReasonPosition to 0 next to selectedReason keeps the two consistent. I'll fix the comment that described the old carry-over.

Tests should pin down four things. First, an unpaid non-8/18 order with closedTime > 0 ends with the closed-state text and the state row's listener intact. Second, reopening the refund dialog without choosing anything submits reason type 1. Third, a failed request dismisses the tip and shows the toast. Fourth, an orderTakeOver event only touches the current activity's dialog views.